The guest door-opening screen works, but its code is harder to read than it needs to be. Several local variables have unclear or leftover names: a numbered second copy of the request key next to an intermediate that is used only once, a QR bitmap with a trailing zero, an abbreviated map of encoding hints, and a numbered string for each line of caption text. Readers can't easily tell what each value is for. Please tidy these names so the request building, QR generation and caption drawing read plainly, with no change to what the screen sends, shows or saves.

Right now the method that requests the visitor QR code reads MOBILE, userId and HOUSERID from preferences. It builds a string called FKEY by prefixing an empty string to mobile, takes the current time in milliseconds as TIMESTAMP, and passes both to c2BHttpRequest.getKey. The result lands in FKEY2, and FKEY2 is what goes into the FKEY query parameter. So the variable named FKEY is not the value sent as FKEY. That mismatch is the most confusing part of the file, and anyone matching the URL parameter to a local would pick the wrong one.

My fix is to drop the intermediate. I'll pass "" + mobile straight into getKey and call the result FKEY, so the local and the query parameter share a name and meaning. The arguments to getKey, the order of the calls (timestamp taken first, then the key computed), the request URL and the trailing request code of 1 all stay as they are. I keep the "" + mobile expression instead of passing mobile bare. If the stored value is ever null, the concatenation yields the string "null" rather than a null reference. Changing that would be a behaviour change, not a rename, so it stays.

The other three spots are straight renames. In the response handler, when the code is "101", the bitmap from generateBitmap is called qrCode0. The zero suggests there is a qrCode1 somewhere, and there isn't, so it becomes qrCode. It is still passed to addLogo, and the result is still set on ivOpenDoor and saved through Util.saveqrcodebit. In generateBitmap the map named hst holds EncodeHintType entries, so hints says what it is. It still holds only CHARACTER_SET set to "utf-8" and is still handed to QRCodeWriter.encode with the same width and height.

In the caption-drawing code, text2 holds one substring of text per loop iteration. The last iteration, i == mLine - 1, runs to text.length(), and the others cut at (i + 1) * mLineBreak. Naming it line makes the loop read as "measure this line, centre it, draw it." The bounds measurement, the left and top arithmetic and the canvas.save/restore calls are untouched. I considered a larger cleanup of these drawing routines, such as the integer division inside the float position math. That would alter rendering, though, and belongs in its own change.

Nothing outside these methods should need to change, since all four names are locals. Before finishing, I'll still search the file for any leftover use of the old names, especially FKEY2 and text2, so a missed reference doesn't break the build. If another class builds the same request by copying this pattern, it probably deserves the same tidy-up, but that needs a separate look.

Since behaviour must not move, a test should pin the outputs rather than the names. For a fixed mobile, user id, unit user id and timestamp, the request URL should be byte-for-byte what it was, with the FKEY parameter equal to getKey("" + mobile, TIMESTAMP). generateBitmap on a fixed string and size should yield the same pixel array. The caption drawer should still split a multi-line string at mLineBreak boundaries, with the final line taking the remainder.